The task pipeline's shared operation data map is being widened so that it can hold null values, and task entry points are taking a looser result type. The network auth operation needs to keep compiling and keep attaching session actions to every response it sends.

NetworkAuthOperation2 passes operationData straight to RemTask.getSessionActions in three places: building the success NetworkAuthResponse in sendResult, appending a CrashSessionAction in sendResultOnCrash, and building the error response in sendResultOnException. That helper still takes HashMap<String, Any>. Once the shared data is typed as a map with nullable values, probably HashMap<String, Any?> as runTask now takes in LogoutTask, AuthCodeTask and GetProfileTask, those calls no longer type-check. I could widen getSessionActions to accept nullable values instead, but that means changing RemTask and every caller. An explicit cast to HashMap<String, Any> at each call site keeps the helper as it is and matches what ChannelOperation, RasSessionOperation and the network tasks are doing.

The cast is unchecked. Because of erasure it won't fail at the call, so a null stored in the map would only surface wherever a value is actually read as non-null. For the same reason, the session-actions entry is probably the one that matters. The `success as NetworkAuthToken` cast and the early-return branch in sendResultOnCrash stay as they are. A test should check that each of the three paths still sends a response carrying the session actions. On the crash path it should also confirm that the CrashSessionAction is recorded before the exception response goes out.